Several dialog test classes each carry their own private helpers for reading a view's text and visibility in the custom dialog layout. Some repeat the LinearLayout cast to read the button group's orientation inline, and some spell out the TextView cast directly. Dialog tests should share one way to read these views, so the duplication stops drifting and the assertions read plainly.

Today GUIUtilTest, CustomDialogFactoryTest and SplashActivityTest each define a private static text(Dialog, int) that casts findViewById to TextView and stringifies the text. GUIUtilTest and CustomDialogFactoryTest also define their own visibility(Dialog, int). CustomDialogTest has a visibility typed to CustomDialog, and it inlines the TextView cast in every text assertion. Wherever button orientation is checked, the tests cast R.id.custom_buttonGroup to LinearLayout and call getOrientation. These are copies of the same logic for the custom_dialog layout, so I want one shared final test class in com.samsung.mobilesupport with static text, visibility and buttonOrientation helpers, brought in through static imports.

The helpers take Dialog, so CustomDialog call sites probably still compile, assuming CustomDialog extends Dialog. That is worth confirming before I drop its narrower visibility. buttonOrientation hardcodes custom_buttonGroup. That suits every current caller, since all of them build on custom_dialog. Each test file has to drop its local helpers and add the imports. Afterwards some Dialog, TextView or LinearLayout imports may be unused and need a look. Behavior stays the same, so the existing assertions, including the HORIZONTAL and VERTICAL orientation checks, are the pin.